In the Save As dialog, when no last tag is remembered and the tag field is empty, the first tag the spinner shows (for example, one made on the Categories screen) is ignored, so the field stays blank. That selection should fill the empty field. A tag already written into the field must still not be overwritten by it.

Today the dialog sets isInitialization to true unconditionally, before the last tag from prefs.lastTag() and the default filename are filled in. In onExistingTag the flag swallows the spinner's first selection after layout, on the assumption that this selection is the widget's own and not the user's. That is right when saveas_tag_txt already holds a tag, but when the field is empty the swallowed selection leaves it blank. The user then has to re-pick a tag that the spinner already shows as chosen, and picking the same item probably fires no new event.

My fix is to decide the flag only after the field has been populated: isInitialization becomes saveas_tag_txt.length() > 0. An empty field lets the first selection fill it, and a written tag is still protected. The flag still clears on that first event, and deselections stay ignored. I also update the comments.

The test should put one tag in the prefs with no last tag, open the dialog, select position 0, and assert that the field now reads "Substation A1". After saving, "Boiler room" sits at index 1 in both the spinner adapter and the TagSymbols list, so those assertions move from index 0 to index 1.